The email detail screen's reply-loading method is called sendEmail, and its own comment admits that it sends nothing. It only fetches replies for the current email and fills the reply view. A local holding the parsed reply result also has an unclear name. Nearby, a redundant cast clutters the null check on the intent extra. I want these names to say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

Today initData reads the "email" extra and casts it to Email before comparing it with null. The cast adds nothing to the null test, so I can compare the raw extra directly, and the assignment line keeps its cast. Then initData calls sendEmail. That public method builds a fresh replyList, clears the old reply rows, requests the replies for the email id, parses them with HttpUtils.getBeanList into a Result<Reply> named consulate, and appends the data to common_reply_view. The Javadoc already says "despite the name" it only fetches replies. That tells me the name is the problem, not the behaviour. Renaming the method to loadReplies and the variable to result fixes it. I don't want to rewrite the comment around the old name or add a wrapper.

Because sendEmail is public, I still need to search the project for other callers before renaming. Within this class, the only call site I need to update is the one at the end of initData. The fallback to BaseApplication.email, the row clearing and the empty-data branch all stay as they are. A test would only need to confirm that opening the detail screen, with or without the extra, shows the same replies as before.